The recordings-list row builder, and the other composable pieces of the voice calendar screen, are typed against opaque interfaces such as lo0, jo0 and un0, with single-letter entry points like i(...). Nobody can tell from a signature what a callback takes or returns, and Kotlin callers cannot hand these classes a plain lambda. The row builder and its callbacks should be typed as standard Kotlin function types, with the row invoked through the normal invoke entry point, so the code is readable and interoperates with Kotlin. The row's behaviour must stay the same.

RecordingItemContent extends Lambda and implements lo0, a four-argument callable whose single method is i(first, second, third, fourth). The body unpacks an item scope, an index, a composer and a changed-flags int. It stores onSelect as jo0. It remembers six row callbacks and then passes them to VoiceCalendarScreensKt.RecordingItem with casts to un0 and jo0. Going by the arities, lo0 takes four arguments, jo0 two and un0 none, but the names hide this. The class already calls super(4), so the arity is recorded, just never stated in the types.

The fix is to spell those types out as kotlin.jvm.functions.Function4, Function2 and Function0, and to rename i to invoke so the class really overrides Function4.invoke. I also drop the type argument on Lambda to match the raw Function4. I could instead keep the short interfaces and add documentation, but that leaves Kotlin callers unable to pass lambdas directly. The sibling classes are moving to the same standard types: CalendarScreenContent to Function3, SearchResultRow to Function4, and the VoiceCalendarScreensKt parameters to Function0, Function1 and Function2. So the standard types are the consistent choice.

The constructor signature changes, so every site that builds a RecordingItemContent must now pass a Function2 for onSelect. Those sites probably live in the list composable and still need checking. RecordingItem's parameters must accept Function0 and Function2 to match the new casts. The remembered actions, such as RecordingViewModelAction, must actually implement those interfaces, or the casts will fail at runtime instead of at compile time. I need to confirm this for each action class. Any caller that still invokes .i(...) on the row breaks, and a search for it is needed. The remember logic, composer.f(onSelect) | composer.f(recording), is untouched, so callbacks are still reused until their captured inputs change.

A test should call invoke with an item scope, an index, a composer and flags, and confirm that RecordingItem receives callbacks that run the view-model action and onSelect. It should also confirm that recomposing with the same onSelect and recording gives back the same remembered instances.